The namespace init classes for the parser and node code contain redundant casts and parentheses. Examples are casting a local already typed as Var back to Var before calling setMeta, and doubly wrapping the result of RT.var. This noise makes the init code harder to read and review. It should be cleaned up without changing any behaviour.

In the string init class, the locals parseString and parseRegex are already declared as Var. They are assigned from fields, so wrapping them in ((Var)...) before setMeta adds nothing. bindRoot is already called on them directly, which shows the cast is unneeded. In __init0, inNsVar is assigned from RT.var wrapped in two layers of parentheses with no cast at all, so the extra parentheses are just clutter. I drop the casts on the locals and the redundant parentheses around RT.var. I keep the casts that still do something, like the (IPersistentMap) on the meta argument and the (AFn) on the symbol and map constants. Those fields probably have narrower types and need them.

The same patterns appear in the sibling init classes, so I clean them up together. That covers the token parser's locals and its warnOnReflectionVar assignment, plus the node classes' Object and PersistentList casts and the rethrow$ name. This is purely a source cleanup. The fields, init order, metadata maps and thrown types all stay the same. A test only needs to confirm that the namespaces still load and that the vars carry their metadata and root bindings after init.